In the promo item converter, several UI model constructors are called with argument names (PromoHeaderComponent, VerticalColumn, ExpandableTextButton, ImageButton2). Those arguments should be passed by position, as the matching call sites elsewhere in the project are being changed, so these calls no longer depend on the constructors' parameter names. The rendered promo content must not change.

Today PromoItemConverter passes titleImageUrl, titleComment, items, buttonTitle, infoText and title by name. I will drop those names and keep a few others, such as title in the header and imageUrl and clickAction in ImageButton2. Kotlin allows mixing named and positional arguments only when each positional argument sits in its declared slot. So I need to check the order in each constructor: titleImageUrl first and titleComment third in PromoHeaderComponent, and title second in ImageButton2, right after imageUrl. Any named argument that comes before a positional one must also be in its own slot.

The main risk is ExpandableTextButton. Both of its arguments come from getTextOrThrow, so if they were swapped the code would still compile, but the condition button label and the condition text would change places. The header has the same risk if image URL and subtitle are both strings. A test should convert sample "promo-header", "promo-condition" and "promo-button" groups and check each value lands in the right field.